The view models call the Apollo response, the disposables container and the LiveData setters through short, unclear names: n_2, e(), b(), the container's b(), and o(). Because of this, code like RedeemTokeViewModel's redeemToken is hard to read and review. The calls should use the libraries' own readable names, and the success and error behaviour must stay exactly as it is.

In redeemToken, the code raises the loading flag and then registers the data source call with getDisposables().b(...). The callback takes an n_2<RedeemMutation.Data>. It reads the error flag through response.e() and the data through response.b(), and it publishes the summary with redeemResult.o(...). None of these names says what it does, which makes the branch logic around ResponseCode.OK hard to check. I'm switching to the readable API. The response becomes Apollo's Response, read through hasErrors() and getData(). The disposables call becomes add(), and the LiveData publish becomes setValue(). I'm choosing setValue() rather than postValue() because the neighbouring code already calls setValue() on the loading and message LiveData in this callback, so I keep the same synchronous semantics.

The logic itself must not move. A null data or payload still goes to the error branch. A missing message still falls back to R.string.global_error_message, and the loading flag is still cleared first. The import of app.context.n_2 becomes the Apollo Response import. The RedeemCallback signature in CampaignDataSource probably has to take Response too, so that the override still matches. The other view models (coupon, packs, samples) need the same treatment at the same time. A test should stub a response with errors, one with a non-OK code, and one with OK. It should check that only the OK case sets redeemResult, and that the other two set the message.